Several song job tests check too little. The simple-mode test never taps a ready-made prompt, and the senior-mode test never taps a preset style. The playback test only toggles the play and pause icons, so it would pass even if time, the seek bar and the highlighted lyric line never moved. The MP3/MP4 test accepts any file over a few bytes and never opens the MP4 the album receives. Each job should show its real result: the prompt and style are taken, playback advances, and both saved files have the song's length, with sound and picture in the MP4.

Today, the simple-mode job types a lyric and presses make. It never touches the prompt list under the tabs. The senior-mode job likewise skips the style chips and only fills the name and lyrics. In the playback job, I press ivWorkerPause, see gifImageView become visible, press it again and see the pause icon return. Nothing there shows that the player advanced. The save job asserts that the Download folder holds one file longer than 1000 bytes. For the MP4 it only waits for the "saved to album" toast, so a broken mux would still pass.

For prompts I'll wait for rv_prompt_tmp to show a first row, read its tvTitle, click the row and expect that exact text in etInputLyrics. After that the test types its own lyric as before. For styles, the chip list is nested: each row of stylesList holds an rvStyleItem. I'll take the first chip of the first row, read its title from styleAdapter's first item, click it, and compare the title with lastStyleLabel. JobSteps.itemView already gives me row views, so I don't need a new lookup.

Playback is the hard part. Under Robolectric the audio output probably takes the whole song at once, so audio-driven timing is useless. If I disable the audio track type on the ExoPlayer through its track selection parameters, the player should fall back to the clock, which the test advances. I'll wait until the duration is known and the tracks report an audio track that is not selected. Without that wait I could race the track switch. Then I record tvStartTime, press play and wait for the second lyric line to become selected. At that point the first line must be deselected, the start time text must differ, and the seek bar progress must be above zero. Faking a progress callback would be weaker, because it wouldn't prove the player and UI are wired together.

For the files, I want real media checks, and ffprobe gives them cheaply. So I'm adding shared ffprobe and durationSeconds helpers to JobSteps. The MP3 length should match songsResult's duration within half a second. The MP4 goes through the media store, and the shadow content resolver has no file behind it. So I'll reset the next insert id to 0 and register an output stream for the video collection URI ending in "/1", backed by a file in the cache dir. I'm assuming the first insert gets id 1, and that needs checking against how ShadowContentResolver numbers inserts. Once the toast appears, ffprobe on that file should list both a video and an audio stream, and its duration should match the MP3 within a second. Because the test opens a FileOutputStream, it now declares throws Exception.

The private becomeVip in this class duplicates logic other job tests also need, so it moves into JobSteps. That leaves this file without OrderCreateApi, OrderEntity, HttpData, HttpCallback, ApiRequest or UserLiveData. The reference-song job keeps calling it as JobSteps.becomeVip. The save job uses JobSteps.payVip instead, because there the app should learn of VIP when WriteSongActivity loads the user, not from a value the test sets. I'll reword the Job 21 and Job 22 doc comments to match what they now check.

One edge case: the ffprobe-based tests need ffprobe on the host PATH, and failing loudly is better than skipping. Tolerances stay loose (0.5 s and 1 s) because encoders pad frames. Before I rely on the prompt assertion, I also need to confirm that tapping a prompt replaces the input text rather than appending to it.